The builders in app.proto still point at nested message types such as Game.GameFlowPress. Those message types now exist as standalone top-level classes named like Game$GameFlowPress. GameFlowPressBuilder needs to compile against that class and build it. Otherwise press messages can't be constructed or sent.

GameFlowPressBuilder imports com.landazo.words.proto.Game and extends GeneratedMessageLite.Builder with Game.GameFlowPress as its message type. Its private constructor passes Game.GameFlowPress.DEFAULT_INSTANCE to super. The message is now a top-level class, Game$GameFlowPress, in the same package. Its type parameters name GameFlowPressBuilder, and it exposes DEFAULT_INSTANCE and newBuilder(). So the builder has to reference that exact class. Otherwise the generic bounds don't line up and the nested reference no longer resolves.

I'll switch the import to Game$GameFlowPress and update both the type argument and the DEFAULT_INSTANCE reference. The setters such as setTime32 probably call the message's static access$ helpers. Those still need a look, to confirm the names they call exist on the new class. The sibling builders (RateChange, GameCharge, GameFlowWord, GetGames*, SendGameReply) need the same rename. A test should check that newBuilder() yields a GameFlowPressBuilder and that setTime32 round-trips through build.